The sign-in test gets the SMS verification code by reaching into the verification fragment's private field `verificationCode` through reflection. That ties the test to an internal field name. It also skips the part the user really depends on: the code arriving from the web service. The test should get the code the way a user would, from the service's JSON answer to the verify request. The console tool already records those answers. Its recording should become something the test can use too, so the two do not keep separate copies of the same logic.

In the console class, the logic for noting service answers sits in an anonymous `ResponseCache` stored in the field `answerLog`. It works with two other fields: a synchronized `answers` list and `appCache`. When a body's content type contains "json", `put` hands back a `CacheRequest` whose `ByteArrayOutputStream` appends "path body" to `answers` on close. Other bodies, and every `get`, go to `appCache` when the app has installed one, probably Picasso's cache. The `settle` loop checks `ResponseCache.getDefault()` on every tick. If the app has replaced the default, it saves that cache as `appCache` and puts `answerLog` back in front. The `net` command prints the collected answers, cutting each at 600 characters, and then clears the list.

The sign-in test needs this same capture, and the logic is stuck inside an anonymous class that refers to the console's private fields. The real need is reuse. The test should read the code from the `verifyCustomer` answer instead of calling `ReflectionHelpers.getField(verification, "verificationCode")`. Copying the cache into the test would leave two copies that could drift apart. So I am moving it into a small package-private class, `ServiceAnswers`, which extends `ResponseCache`. It owns `answers` and `appCache` and has an `install()` method holding the "put me in front again and remember what was there" check that `settle` does inline today. The console then holds one `ServiceAnswers` instance. It calls `install()` once during setup and again on each `settle` tick, and the `net` command locks on `answerLog.answers`. The printing and clearing do not change.

I could keep the class as it is and expose a static accessor from the console, but that couples a JUnit test to the console tool's lifecycle. A separate class that anyone can install is simpler. I am leaving `answers` and `appCache` as package-private fields rather than wrapping them in getters. Both callers are in the same package, and the test needs `appCache` to restore the previous default.

There are edge cases to handle. The first `install()` in setup runs while the default may still be null, so `appCache` becomes null. That is why `get` and the non-JSON branch of `put` already check for null. If the app later installs its own cache, the next `install()` picks it up, exactly as `settle` does now. In the test, `install()` runs only once, just before tapping the code button. If the app replaces the default during that wait, capture could silently stop, so the test's `waitFor` has to be enough, and that needs a look. The answer is only recorded when the body stream closes, which happens after the app has read the response. The test therefore waits for the button text to change to `str_resend` before searching `answers`.

For the test, I create a `ServiceAnswers`, install it, tap `bt_btnCode`, and wait. Then I restore `ResponseCache.setDefault(sms.appCache)` so later tests do not keep my cache. I find the first answer containing "verifyCustomer", take everything after the first space, and parse it with Gson's `JsonParser` to read `result.code`. The reflection import is no longer needed there, and `JsonParser` and `ResponseCache` are added. The console drops the imports that only the anonymous cache used.

The test should pin down that the code the app shows as accepted is the one the service sent. It should check that the wrong-code toast `str_verification_validation_2` appears for a different six-digit value, and that the captured code then passes. The console's `net` output should stay as it is.